When a news push arrives, the app's receiver only stores it for the in-app message list. Nothing appears in the system tray, so the user never sees the news unless they open the message list. The news push should also post a visible notification with the article's title, and tapping it should open that article in the app, so that the push actually gets the user's attention.

Today the receiver parses the news payload and saves an entry with its title and URL for the message list. The existing test checks that exactly one news item is stored, with title "Title A" and a URL containing id=1, and that other push types are not stored. Nothing is posted to NotificationManager. The wanted behaviour is that the same news push also posts a notification whose title is the stored title, with a content intent that starts an activity. That activity should get the action com.vivo.news.action.OPEN_NEWS, and the article URL should be its data.

I'd build the notification in the receiver's news branch, right after storing, so other types still produce nothing. Probably a notification channel is needed on newer API levels. The content intent should be an activity PendingIntent, not a broadcast relay, so a tap leads straight to the article. A manifest entry or intent filter for the opening activity probably needs a look. The test should read notification id 7 from the shadow NotificationManager, check EXTRA_TITLE, send the contentIntent, and idle the main looper. It should then check that the next started activity has the OPEN_NEWS action and the exact data string "https://news.example/article?id=1&vivoType=0". Matching the exact string pins down that the URL is passed through unchanged, including its vivoType query parameter.